Calling notifyObservers on TriggerEventObserverManager with an action name that nobody has asked for through getActionObservable crashes, because no subject exists for that name yet. Those params should be dropped quietly. The class should also use the readable RxJava subject calls.

notifyObservers looks up the PublishSubject for the action name in mActionsMap and calls onNext on it straight away. A subject only exists once getActionObservable has been called for that name, so notifying an unknown name throws a NullPointerException. The Javadoc already says only requested names have a subject, but the code does not act on it. I add a null check and drop the params when there is no subject. I also spell the drop out in the Javadoc. Creating a subject inside notifyObservers would not help: a PublishSubject gives nothing to later subscribers, so the event would be lost anyway and the map would just grow.

Separately, the subject calls use the unclear names p() and b(). I change them to PublishSubject.create() and asObservable(), which the other new classes use too. A test should notify an unrequested name and expect no exception. It should then request that name and check that only later notifications arrive.